The order submission presenter no longer lines up with the rest of the order screens. It calls view methods that the order view contract does not declare, such as onCommitOrderSuccess and onPointsInsufficient. Its request chains also use the unclear single-letter calls instead of the lifecycle binding and subscribe style that the other order and refund presenters use. The direct-order request is referred to by an outdated helper name as well. The checkout screen should compile against its view contract again. The same callbacks and toasts should fire for the same outcomes, so checkout, submission, payment and coupon loading keep working.

Each public method in OrderSubmitPresenter follows the same pattern. It calls a ServiceApiRequests helper, chains `.L(LifecycleBinder.bindUntilDestroy(activity))`, and then passes a LoadingObserver to `.a(...)`. It is unclear what `L` and `a` stand for. The refund presenter does the same thing through `.to(...)` and `.subscribe(...)`, and the other order presenters are written that way too. So I am replacing both calls in every method here with that form. The observer bodies stay as they are, and so do the loading flags each observer gets: false for the two checkout fetches, direct submission and coupons, and true for cart submission, pay sign and payment.

The real breakage is in the view callbacks. The view interface this presenter talks to declares showOrder and refreshOrderData for the cart and direct checkout results. It declares resetPoints for the points-shortfall case and onPayInfoLoaded and onPayInfoSubmitted for the cart and direct submission results. It also declares onGoodsOffShelf for a refused submission, onPaySign and onCommitFailed for the signature request, onPaySuccess for the payment result, and showCoupons and onLoadEmpty for coupons. The presenter still calls older names that the contract does not have. I rename each call to its counterpart and keep the branching the same. Both checkout fetches still route code 888889 to the points reset after the points toast. Both submissions still route 888889 to the off-shelf callback and show "订单提交失败" for other codes. The signature request still shows "获取支付签名失败" unless the code is 888889, and in that case it calls onCommitFailed. Coupon loading still toasts the error message, or calls onLoadEmpty on 888889.

Another option would be to keep the old names and add them to the interface, or to put a small adapter in between. I am not doing that. The screen implements the contract as it is declared, and two sets of names for the same events would only drift apart again. Matching the presenter to the contract is a smaller change with less risk.

The direct-order submission calls `ServiceApiRequests.submitShopOrder`. The request helper for that call is now named createDirectOrder, so I am switching to it. Its argument order is addressId, sourceType, currentCouponId, logisticsType, settlementMode, courseId, useScore, selectedCartIds, remarkList and jsonStoreList, and it stays the same. I still need to check that ServiceApiRequests exposes that name with the same signature, and that nothing else in the project still calls submitShopOrder.

Some behaviour stays untouched. requestPaySign still overwrites the model's order id with orderNumber before calling the view, and the existing comment calls that out. payWithSign still passes both payResult and the original signModel to the view. I am not changing its error handling, but I still need to read it to confirm it only toasts. I also need to check that the activity implementing the view has been updated to the new callback names. Otherwise the build moves the failure there instead of fixing it.

A test should fake the view and the request helpers. For each method, it should check that success calls exactly the matching renamed callback with the model. Where there is a second argument, the test should check it: the pay result string together with the same signModel. On error, it should cover code 888889 and some other code, and assert the right toast text or callback. It should also pin the orderNumber overwrite in requestPaySign and confirm that the lifecycle binding still disposes the subscription when the activity is destroyed.